Posting a match comment with photos is unreliable. If a photo fails to decode, the screen goes on to save a null image. The stream opened to read a photo is never closed. If an upload fails, the progress dialog stays up and the user sees no error. Retrying a post can carry over stale upload state. Each of these should be handled cleanly so the comment flow recovers.

In the activity-result path, when ImgUtil.fileUri is set, the code decodes a bitmap straight from getContentResolver().openInputStream(fileUri) and never closes the stream. Only FileNotFoundException is caught. Whether the bitmap came from the URI or from the "data" extra, photo can be null, and it still goes to ImgUtil.saveImg and into filePaths. I will hold the stream in a local and close it in a finally block. That means also catching IOException from close(). Then I will return early when photo is null, so no empty entry joins the list.

On the upload side, uploadFiles depends on img_up_c and imgs to count finished uploads and collect the returned image references. Neither is reset, so a second attempt after a failure would start with the leftover count and list. Probably that makes the "all uploaded" check misfire or duplicates images. I will reset both at the top of uploadFiles and not somewhere in the callbacks, because that is the one entry point for each attempt. The onFailed callback is empty today, which leaves the dialog spinning. I will send H_STOPDIALOG and H_SHOWFAILEDTOAST through the handler, the same way the other messages are sent. Several uploads failing could show more than one toast, which seems acceptable. A test should check that a null decode adds nothing to filePaths, that a failed upload dismisses the dialog and shows the toast, and that a retry begins with a count of zero and an empty image list.